Screen-size and dp-to-pixel conversions are spread across several near-duplicate helper classes. The seeding category fragment uses one, other views use others, and they may not all agree on rounding or on what counts as the screen size. We want every call site in this fragment to use the single density helper the rest of the app is moving to. The fragment's margins, dividers, header offsets and prompt-layout size should come out exactly as they do now. This stops sizing from drifting between screens and lets the old helpers be retired later.

Every size calculation in this fragment goes through ScreenUtil2. That covers the mFirstItemLine field initializer, the divider height in the item decoration (1dp when mType is 2, otherwise 10dp), the divider bounds drawn across the full screen width, and the 5dp header spacer. It also covers the prompt layout, which is the screen width by the screen height minus 150dp, and the header offsets built in the data callback: 15dp, 18dp, 13dp and 5dp margins, plus the negative offset of screen width divided by the banner background's aspect ratio. Other views are being moved off their own helpers at the same time: ScreenUtil in the welcome panel, DisplayUtils in the goods-detail view, and ScreenUtil2 in the fore-show item. So this fragment is one piece of a wider consolidation onto app.util.DensityUtils.

The cause is plain duplication. Several classes each wrap the same display metrics, and the app cannot guarantee they give the same numbers. I want one source. The least risky way is a mechanical swap of the class name at each call site, keeping the method names this file already uses: dp2px, dpToPx, getScreenWidth and getScreenHeight. Other files also rely on toPx and getStatusBarHeight. I could rewrite the fragment to read dimensions from resources or from the view's measured width. That changes behaviour, for example the divider would no longer span the screen and the offsets would need a measured view, so it is out of scope. The aim is the same pixels from a different helper.

That only holds if DensityUtils matches ScreenUtil2 method by method. I still need to check that dp2px and dpToPx both exist there and round the same way as before, whether that is truncation or rounding to nearest. A one-pixel difference in the 1dp divider or the 13dp image-button offset would show on screen. getScreenWidth and getScreenHeight also need a look. If one helper reports the real display size and the other the window size, the prompt layout height would shift. So would the banner overlap offset, which is derived from width over aspect ratio and feeds s and the header offsets.

Timing is another edge case. mFirstItemLine and mDividerHeight are field initializers, and the decoration's fields are set as soon as the anonymous class is created. The fore-show view computes TOP in a static block. DensityUtils therefore has to work without a Context passed in and must be ready before the fragment is built. That probably means it is set up from the application the same way ScreenUtil2 was, and I want to confirm it. The offset expression negates the width before dividing by getAspectRatio. I keep that order so the int cast truncates exactly as it does now.

Within this file, the import changes in place. It sits in the com.quanoto block, which is untidy but harmless. I should search the module for any remaining ScreenUtil2 references before the old class can go, because other files are being moved too and none should be left half-migrated.

A test should pin down the numbers rather than the class names. For a fixed density and screen size, it should check that the headerOffsets list comes out identical across the cases the code branches on. Those are a background with and without a banner position, the image-button-only case, and the plain 5dp case. It should also check that the divider height for type 2 against other types and the prompt layout's width and height are unchanged.